The versus lobby gets stuck in the wrong state. If a player opens Invitations and then goes back to Games, the empty placeholder still shows the "no incoming invitation" message. Once the outgoing sub-tab has been opened, a pull-to-refresh on Games no longer reloads the games list. When a request fails, nothing is undone: the spinner keeps spinning, and the find-opponent button stays on "searching" and cannot be tapped. The Games tab should always behave as the games list, and a failed request should put the screen back the way it was before the request.

In `VersusFindOpponentActivity`, `filterGames` clears `isUserInIncomingTab` only when `isUserInOutgoingTab` is set. So if the player views incoming invitations and then taps Games, the incoming flag stays true. `updateUI` and `onRefresh` then still treat the screen as the incoming list, which is why the empty placeholder keeps the incoming-invitation text. `onRefresh` has a related problem. It only asks for `getActiveGames` when `isGamesTabActive` holds and neither invitation flag is set. After a visit to the outgoing sub-tab, `isUserInOutgoingTab` stays true, so a pull on Games probably falls through to the branch meant for the outgoing sub-tab. `apiRequestFailed` is empty, so a failure leaves behind the spinner, the disabled "searching" button, `waitingForOpponent` set to true, and any row that was changed before the server answered.

The obvious fix would be to clear both flags in `filterGames`. But the outgoing flag is what lets Invitations reopen the sub-tab the player last chose, and I want to keep that. So I clear `isUserInIncomingTab` every time, leave `isUserInOutgoingTab` alone, and make `onRefresh` choose the games branch from `isGamesTabActive` alone. The invitation flags then only matter while the Invitations tab is showing.

For failures, `apiRequestFailed` always stops `swipeRefreshGames`. For the "newGame" request id it sets `waitingForOpponent` back to false and restores the button's background, text and clickability, since `onResume` reads that flag. The comment at the search start also has to stop claiming the flag is never cleared. For "challengeUser" it sets the row at `activeGamesClickedItemPosition` back to status 1 and notifies the adapter. That relies on the position still pointing at the same row. It also relies on 1 being the status the row had before the challenge, which I should confirm against how the adapter renders it. Other request ids only need the spinner stopped.

The test in `VersusTest` should cover the real path end to end. It starts with a host who has an outgoing challenge. From incoming, going back to Games must show the empty games view with the versus-mode initial message, not the incoming text. Next the host opens outgoing, sees the invitation sent to the guest, and returns to Games. The guest signs in and accepts from their own lobby. Then the host's `onRefresh` must show a single game row naming the guest. That ordering proves the pull reloads games even though the outgoing flag is still set.

For the failure paths, I use the server's `failNext` to make `/newGame` return 500. The button must come back with the find-opponent text and be clickable again. Because the test calls `onRefresh` directly, nothing starts the spinner, so the test sets `swipeRefreshGames` refreshing itself before making `/games/all` fail, then waits until it stops. The challenge rollback stays untested here. Making that request fail needs its own setup.